The form field watcher that disables the submit button still reads the amount separator from SdkConfig. Other screens now take their configuration from CoreSDK. This watcher should do the same, so that amount validation uses the same source as the rest of the app.

FieldValidationWatcher disables the form button when a required field is empty or the amount is not positive. Before parsing, it strips the grouping separator from the text, so "1,250" with separator ',' becomes 1250.0. It then checks amount.toDouble() <= 0. The separator comes from SdkConfig.getInstance().separator. Other classes, such as DocumentCamera and SetPinFragment, are moving their context and count lookups to CoreSDK.getInstance(), so this file should follow. The simplest fix is to swap the import and the single call site for CoreSDK. I am not adding a wrapper, because that would leave two configuration sources in use.

I still need to check that CoreSDK exposes separator with the same type and value, since the code calls toString() on it. A test should confirm that "1,250" with separator ',' still enables the button. It should also confirm that "0" and negative amounts still disable it. The parsing itself does not change, so text that is not a number behaves as it does today.